Tapping "Show me" on the last card of the market feed does nothing that the user can see. The event is posted, but no screen reacts to it, so the user stays on the feed. The tap should open the wine explorer. The market feed test should confirm that the explorer actually starts, and not only that the click event fires.

Right now the feed test clicks show_me on the MarketLastCard and checks that a ShowMeClickedEvent was posted. Nothing verifies that anything happens after that, and in the app nothing does: the fragment never listens for the event. I'm making MarketFragment subscribe to the event bus while it is resumed and unsubscribe when it pauses, then start WineExplorerActivity from the main-thread handler. The fragment already owns the feed, and the card has no good way to start an activity by itself. In the test, delivery goes through the main looper, so I need to idle the looper before I check the next started intent's component class name.

With ApiClient now delivering Retrofit callbacks on the main looper, the feed probably renders more of itself synchronously. I'm pinning a tall screen with @Config(qualifiers = "w400dp-h4000dp") so every card, including the last one, is laid out and its row can be found. The intro check also needs fixing. The intro row's text can probably hold more than one message joined by "|", so the test should split it and require each part to be one of the server's random market messages, after substituting the name.